Several fields in the chat controller have names that do not match what they hold or do. The account edit screen and the menu entry that opens it are named as if they were about renaming. Two other contact menu entries carry names (profile, history) that do not describe the actions they stand for. Anyone maintaining the menu code is misled about what each entry does. The names should follow each item's actual purpose, with no change to behaviour, labels, command ids or menu layout.

The controller holds a public `renameForm` of type `AccountEditScreen`, built in the constructor from `midlet`. When command 42 arrives, the handler calls `renameForm.loadAccount(imId)` and displays it. So the screen is really the account editor for a protocol. Renaming is at most one thing it might do. The menu entry that triggers it, `renameItem`, is created with id 42, and its label comes from string 2049, formatted with `midlet.imLongLabel(imId)`. It is added to the menu for the "CBE" service and for the other services alike. Its name describes neither the form it opens nor the account it acts on.

Two more entries have the same problem. `profileItem` has id 13, and its label is built from string 2030 plus the service's long label. It is added to the top menu both in the "CBE" branch and in the branch that also adds `leaveItem`. The name suggests a profile view, but the entry is probably the "add contact" action for that service. `historyItem` has id 30 and label `getString(2026)`. It is only added when `item.contact.isOnline()`. That gating suits sending a message much better than browsing history, which would not depend on whether the contact is online. These guesses come from how the entries are used. I'll look at the bundle strings before settling the names.

I'm making this a pure rename: `renameForm` to `accountForm`, `renameItem` to `accountItem`, `profileItem` to `addContactItem`, `historyItem` to `sendMessageItem`. I could have changed the label strings or the command ids to match the old names instead. But the ids 42, 13 and 30 are what the action dispatch switches on, and the labels are what users see. Both are correct today, so only the identifiers should move. Other members such as `nicknameItem`, `removeItem`, `joinItem`, `leaveItem`, `blockItem` and `hideItem` already read correctly, and I leave them alone.

The menu items are private, so each one changes in three places: the declaration, its creation in the menu setup method, and every `label` assignment and `menu.addItem` call. The "CBE" branch and the generic branch both set up the account and add-contact entries, so I have to update both copies. Missing one would fail to compile, which is at least a loud failure. The case 42 handler needs both of its `renameForm` references changed.

The form is a different matter because it is public. Another class in the project may read `ChatController.renameForm` directly, for example to get back to it after saving or cancelling. I still need to search the whole project for that name before renaming. If I find any hits, they have to change together with this field, or the build breaks.

No behaviour should change, so a test should confirm that nothing else moves. For a "CBE" account, the menu still offers the add-contact entry, the status group and the account entry, in that order. For a service with a joined state, leave, add contact and account still appear with the same formatted labels. Selecting id 42 still loads the current `imId` into the account screen and displays it. The send-message entry still appears only for an online contact, followed by the remove entry. A clean compile plus a manual pass through these menus should cover it.